The module-registration code for ViewElement casts its argument to an opaque builder type, `k0.b.c0.i`, and calls an unclear method `c`. That hides what is being registered. The polymorphic serializer setup should read plainly against the serialization library's own module builder API, so maintainers can follow how ViewElement subtypes are registered.

Right now `invoke` casts its parameter to `k0.b.c0.i` and calls `c(baseClass, new KClass[0], subclasses)`. The base class is ViewElement, with an empty KClass array, and every subtype comes from `ViewElementSubclasses.INSTANCE`. The comment already says ViewElement is the base and its subtypes come from ViewElementSubclasses, but the names hide it. I'll refer to the builder as `kotlinx.serialization.modules.SerializersModuleBuilder` and the call as `polymorphic`. The arguments stay the same and the method still returns `r0.s.a`, so behaviour should not change.

Other files probably need matching renames. The builder type and its `polymorphic` signature have to exist with this exact parameter shape, and whatever passes the builder into `invoke` must hand over that type, or the cast fails at runtime. I still need to check that ViewElementSubclasses fits the third parameter's type. I'll leave the other unclear names (`r0.y.c.z.a`, `r0.s.a`) alone for now. A test should build the module and confirm that a ViewElement subtype serializes and deserializes polymorphically.